The language picker screen is written against single-letter types and methods whose meaning is unclear: it extends an odd base class, overrides a one-argument M(View) hook, and reaches helpers through names like s_2.Q, h_2.r and S(). It also carries an empty second property array that nothing fills. This makes the screen hard to read, review or safely change. It should read as an ordinary AndroidX Fragment, with standard lifecycle callbacks and clearly named binding, inset and context helpers, while behaving exactly as it does now. The sibling view screens should move the same way.

Today LanguagePickerFragment extends E_2 and passes the layout id 2131558458 to its constructor. It sets up view binding through s_2.Q(this, q_2.t), which returns a j_2, and reads the binding with j_2.a(this, property). The property is an o_2 built in the static block and stored in a g_2 array, after a stray (u_2.a).getClass() call. View setup happens in an override named M(View). It applies insets to the safe area via h_2.r, attaches back and other listeners, and on API 29 and up sets a 2 dp selection divider on the picker using this.S() for resources. None of these names say what they are, so every reader has to trace them back first.

The need is clarity with identical behaviour. The other view fragments are moving to the same vocabulary in step: Fragment as the base, KProperty with PropertyReference1Impl for the delegated property, ViewBindingDelegate created by OnboardingUtils.viewBinding, DeviceInfo.applyInsets for insets, and onViewCreated(View, Bundle) as the callback. I follow that pattern here rather than keep local aliases or add wrapper methods, so that every screen reads alike. The PropertyReference1Impl gets the name "_binding" and the same getter signature string that the o_2 carried. The getClass() call goes, since it only touched u_2.a.

There is also $$delegatedProperties, an empty reflection.KProperty array commented as what the listeners read. It is empty, so any read of index 0 would throw. I am dropping it, but I still need to check that T4.o_2 and the other listeners this screen builds do not reference it. If one does, it has to use delegatedProperties or go through getBinding() instead.

The callback change needs care. M took only a View, while onViewCreated also takes a Bundle. I have to confirm that the new base class calls onViewCreated after inflation, as M was called, so that the listeners and insets are still applied once per view. S() becomes requireContext(). Inside onViewCreated the fragment is attached, so the throw-if-detached behaviour of requireContext should never trigger. The SDK_INT check against Q stays as it is, because setSelectionDividerHeight exists only from API 29. getBinding still calls checkNotNull, so a null binding fails loudly just as it does now. The imports of j5, q5, c3, e0 and S4 types become unused and should go.

A test should launch the fragment and pin down several things. getBinding() returns a non-null binding after view creation. The safe area receives its insets. The back button carries its click listener. On API 29 and above the divider height equals applyDimension of 2 dp at the current density, for example 6 px at density 3.0. The same test on a lower API level should confirm the setter is skipped, and a check that delegatedProperties holds exactly one entry guards the getValue lookup.